Several local variable and field names in the packaging and deployment dialogs are misleading or break Java naming conventions. The confirm and cancel buttons in the solution GPK pack dialog use underscore names. The SVN client variable is called svnUtils even though it holds an SVNClient. Elsewhere there is "office" for the offline option, "Defination" misspelled, capitalised IdColumn, and generic arg0/array names. Readers and reviewers trip over these names. The wanted outcome is consistent, accurate, camelCase names across these dialogs, with no change in behaviour or in user-visible text.

In the solution GPK pack action, the dialog builds two push buttons named button_Confirm and button_Cancel. The confirm button is wired to this::buttonOK through SelectionListener.widgetSelectedAdapter. The cancel button closes the shell, and its FormData top attaches to the confirm button. Further down, the tag-history code stores SVNClient.get() in a variable called svnUtils and calls getRepositoryRootURL on it. The names don't match the type. The underscores break the camelCase used everywhere else. Nothing is broken functionally; this is purely about readability.

I'm renaming the buttons to buttonOK and buttonCancel. buttonOK lines up with the existing buttonOK handler method the confirm button already invokes, so the pairing is obvious. Java keeps a local variable and a method reference with the same name apart, so this::buttonOK still resolves to the method. I'm renaming svnUtils to svnClient. The same svnUtils→svnClient rename applies in the extension and plugin pack actions so all three tag-history paths read alike. While I'm at it, I'm fixing the sibling dialogs too: officeButton/officeLabel become offline*, solutionDefinationMgr becomes solutionDefinitionMgr, IdColumn becomes idColumn, and arg0/array become e/selection. Other files probably carry similar names and still need a look.

Every reference has to move together. That means the FormAttachment that anchors the cancel button to the confirm button, and each setLayoutData and addSelectionListener call. A missed one is a compile error, not a silent bug, so a clean build is the main check. The button labels 确定/取消, the layout numbers and the SVN tag paths stay exactly as they are. A test, if any, only needs to confirm that the dialog still opens, OK still triggers the pack handler, Cancel still closes the shell, and tag history still resolves under /tags/app/.